Test Javadoc comments in ReminderAndCameraTest, and across the other test classes, open with references like "Job 6" or "Job 7". These are numbers from some outside list that a reader of the tests cannot see or look up. The comments should describe the behaviour each test checks in plain words, so they make sense on their own.

In ReminderAndCameraTest, three doc comments lean on job numbers. The helper main(String permission) says "Jobs 6 and 7 start on the main screen." resumedWithCameraShowsStripWithFigures opens with "Job 7:". bellReminderFiresNotificationAndOffCancels opens with "Job 6:". The numbers carry no meaning inside the code. For the helper they are the entire subject of the comment, so a reader learns nothing about what starts on the main screen. The same prefixes ("Job 12" through "Job 18", "Job 28") appear in the other test classes, so I am cleaning them all up together.

For the two test methods, dropping the "Job N:" prefix is enough, because the rest of each sentence already describes the behaviour. I capitalise the new first word. For main(), deleting the prefix would leave nothing useful, so I rewrite it to name the features, the reminder bell and the camera strip. Only comments change here. Test bodies, method names and assertions stay exactly as they are, so no new test is needed. The suite should behave the same as before.